TabBar's key handling and layout setup use bare numbers: a raw key code for Enter and raw gridwidth values for the canvas and scroll bar. A reader can't tell what they mean. The code should say what it means, with behaviour staying exactly the same.

In the key handler, TabBar posts an ACTION_EVENT with getSelectedItem() when e.key is 10 or 13 and a row is selected. The 10 is the newline key, which java.awt.Event names Event.ENTER, so I'll use that name. I'm leaving the 13 (carriage return) as it is, because I'm not sure a matching constant exists in the AWT Event API, and I don't want to guess. The layout code is the same kind of problem. The canvas gets gridwidth -1 and the scroll bar gets gridwidth 0. Those values are GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER. Written that way, it is obvious that the canvas fills up to the last cell and the scroll bar takes the rest of the row.

None of this should change any value at runtime. The constants equal the literals they replace, so I don't need to touch anything else. A test should check that the behaviour is unchanged. Pressing Enter (key code 10) or 13 with a row selected should still post the action event. With no row selected (selectedRow below 0) it should do nothing. The canvas and scroll bar should still lay out side by side.